The conversation repository no longer lines up with its interface. The interface asks for messages by conversation ID and page, but the implementation still fetches messages by page and page size. That leaves no way to say which conversation's messages are wanted, so the call cannot return the messages for one conversation. The response-to-result helpers across the data layer have also been reworked to be called on the response itself, and this file still uses the old calling form. The repository needs to build again, and its message fetching should be scoped to a single conversation.

Today every method in ConversationRepositoryImpl passes the service response into toResult(this) or toEmptyResult(this) from inside a run block. fetchMessages(page, perPage) calls messagesService.getMessages with named page and perPage arguments, so it never says which conversation it means. The ConversationRepository interface declares fetchMessages(conversationId, page), so the override's parameters are out of step with the contract. At the same time the conversion helpers are being reworked into receiver-style calls. CategoryRepositoryImpl is moving to response.toResult(), and FollowRepositoryImpl already calls toEmptyResult() on the response, so this file has to follow.

I am changing fetchMessages to take conversationId and page and to forward both to getMessages. That matches the interface rather than keeping a page-size parameter the interface does not have. The page size for messages is then up to the service or backend. That should probably be checked against the service's signature and defaults. Inside each existing run block I replace toResult(this) with toResult(), since the receiver is already the response. Nothing about success and failure mapping changes. The try/catch blocks, the withContext(Dispatchers.IO) wrappers that already exist, and the runCatching that turns mapping failures into failed results all stay as they are.

I am also dropping the named arguments on the service calls (getConversations, getMessages, postMessage, postReadMessages) and passing positionally. The service signatures are probably changing alongside this, and positional calls keep this file from depending on parameter names. The cost is that argument order now matters. For getConversations(page, per) and getMessages(conversationId, page) both arguments are Int, so swapped order would compile silently. I need to confirm the order in each service declaration. The interface names postMessage's second parameter body while the implementation keeps content. Kotlin accepts this, but it may warn, and callers using named arguments go through the interface name.

Tests should pin down that fetchMessages forwards conversationId and page to getMessages in that order. They should also check that fetchConversations passes page before per. A failing response or a throwing mapper should still produce MinneResult.failure, and unpinConversation should still go through the empty-result path. Any callers of fetchMessages elsewhere need updating to supply a conversation ID.